When the bundled number-location database is missing or unusable, the main locator screen breaks. One case is after a first copy that failed: the copy is not retried and the tables are absent. In that state the other tabs should still open. A lookup on the code tab should show a short "exception at db." message instead of taking down the app. A user with a bad install should still reach the other screens.

The scenario I care about starts when the "findmobilenumberlocation" database file exists but holds none of the expected tables. This is what a device is left with after a first copy fails, because the copy is not attempted again. Deleting the database before the activity starts reproduces it: Act_Main then runs with a database that has no usable tables. As things stand, the tab behind button2 probably queries those tables directly when the heat button is pressed. Building the other tabs likely touches the database too. So a missing table probably turns into an uncaught exception rather than a message. I want each database access on these tabs to catch the failure. The lookup should report "exception at db." as a toast and leave the UI alone. The other tabs must still inflate their views. I am not trying to retry or repair the copy here. That would hide the state, and the state is what this work is meant to exercise.

The test should pin down the whole flow. Drop the database, rebuild Act_Main with setup, and idle. Switch to button2, search "1" via btnheat, and assert the latest toast text. Then switch to button3, button4 and button5 and assert that maintxt2s, txtcity and main_txtby each exist. That last part checks that the whole tab strip keeps working after the failure, not just the lookup.